The HTML report generator class is hard to read because several local variables and parameters have cryptic names: the time label in drawRow is `rl`, the output directory is `mPath`, the viewer intent is `i`, the label offset is `t1`, and there are `tmp`/`tmp1`, `sch_id`/`prf_id` and `bOK`. Anyone maintaining the report layout has to decode these before changing anything. Please give them descriptive names so the code explains itself. Behaviour must not change at all: the generated HTML, the file location and name, the viewer launch and the save-result dialog should stay exactly as they are.

This class builds an HTML schedule report. drawRow formats a time code into a string called `rl` and writes it into a label div. createReport builds the output folder as `mPath` under bkPath plus "/HTML" and opens a FileWriter on it. It then launches ActHtmlViewerCL through an Intent named `i`. getSlotLabel takes `sch_id` and `prf_id`. The day-header loop uses `t1` as a vertical offset of 5 and splits "1,2,3,4,5,6,7" into `tmp` and `tmp1`. showSaveResult branches on a boolean `bOK`. None of these names says what the value is, and that is the whole problem. No logic is wrong.

My plan is a pure rename: `rl` to `timeLabel`, `mPath` to `htmlDir`, the intent to `intent`, `sch_id`/`prf_id` to `scheduleId`/`profileId`, `t1` to `labelTopOffset`, `tmp`/`tmp1` to `dayNumbers`/`dayNumber`, and `bOK` to `saved`. Each new name states the meaning at the point of use.

Two scope details matter. In the day-header section, `i` is already the loop index checked in `i < 7`. So renaming the Intent in createReport to `intent` also stops the reader from confusing two different `i`s in one file. And `mPath` is declared final inside the try block, so `htmlDir` stays final and local to that block. Nothing outside the try can refer to it.

I also considered doing more. The condition `"1,2,3,4,5,6,7".matches(".*[0-9].*")` is always true. It uses `&` instead of `&&`, and the literal gets split on every pass. The catch block around the FileWriter swallows every exception. These are tempting to tidy, but they are behaviour or structure changes, not renames. Mixing them in would make this change harder to review, so I leave the expressions exactly as they are. Extracting `labelTopOffset` into a class constant would also widen the change, so it stays a local.

For what else has to change: every parameter and local I touch is private to its method. getSlotLabel is private static, so its parameter names cannot reach callers. showSaveResult is public, but Java callers pass arguments by position, so renaming `bOK` affects no call site. I still need to rename every use inside each method body. That covers the append in drawRow, the `mkdirs` and `new File(htmlDir, fName)` calls, the five intent calls ending in `act.startActivity`, both query calls in getSlotLabel, the header `fw.append`, and the `if (saved)` branch. A missed use would fail to compile, so the compiler is the main safety net. I should also make sure no new name shadows a field or another local. That needs a quick look at the class fields, especially for `intent` and `saved`.

Since output must not change, a useful test generates a report for a fixed schedule and date and compares the HTML with what the current code writes. The comparison should be byte-for-byte: the time labels, the day-header top position (current y plus 5), the file name "Rpt_" plus the date plus ".html" under the HTML folder, and the slot labels falling back to the profile name. A second check confirms the viewer intent still carries "thx" and "fp" with NEW_TASK and REORDER_TO_FRONT. A last check covers showSaveResult with true and false, and that it still returns early for a null or finishing activity.